The overseas stock simple-order page ("海外股市(簡易下單)") no longer fits the shared order-page base it extends. The base now inflates and runs the form itself. It wires the price, quantity and stock-code fields to the page's hooks and keeps the account and stock state. The page still refers to its older names for the quantity field, the title bar view, the trade settings and the stock's currency. It needs to build and behave as before on top of that base: the estimate, currency label, title, button colors and sellable-volume query should keep working.

The page overrides the base hooks. updateEstimate reads the price and volume text and computes only when the volume matches an optional minus sign plus digits with an optional decimal part. updateCurrency writes the stock's currency into the currency_name label. initViews sets the function title and hides IV_QuerySM. The button setup recolors the entrust, deal and modify buttons when highlighting is on. The sellable-volume query sends a telegram to a named server. Each of these reads a member that the reworked base probably exposes under a different name. The base's initViews now assigns the quantity field to quantityInput and wires the estimate watcher to it. So the page's volumeInput is probably stale or unset, and the estimate would read the wrong field or fail to build.

I want to fix this by renaming the page's references to what the base now provides. I do not want to keep parallel fields in the page, because the base's TextWatcher and focus listener act on quantityInput and stockItem. A second copy would drift out of sync and the estimate would never see what the user typed. Concretely: updateEstimate reads quantityInput. The title lookup goes through actionBarView. The server name and the highlight-color check come from accountInfo instead of tradeConfig. The currency label uses stockItem.currencyName. I still need to check that accountInfo really carries getServerName and useHighlightColor. I also need to check that the stock item type names its currency field currencyName. Both are assumptions from the new base's shape.

Behavior should stay the same apart from the names. The stock number is still upper-cased before the volume query. The volume regex is unchanged, and the price is still not checked there. With no currency, the label keeps its old text and resetFields is still what clears it. The hidden modify button is still recolored along with the other two. There is one ordering concern. The base calls initViews and then setupFunctionButtons from onCreateView, and the page's initViews calls super first. So actionBarView and quantityInput should be ready when the page uses them, but I should confirm that actionBarView is set before initViews runs.

A test should cover four things. It should type a price and a quantity such as "-3.5" and confirm the estimate updates, while "3." leaves it alone. It should load a stock with a currency name and check the label. It should check the title text after the view is created. It should choose sell and confirm the query goes to the account's server with the code upper-cased.